Active skill unlock progress can only go up by one step at a time. When a player already has a larger historical total for an unlock condition, for example from earlier activity or a backfill, there is no way to credit it in one go. Progress should jump to that total, capped at what is required, and must never go down.

ActiveSkillUnlocks tracks per-id progress toward an unlock. The existing step method normalizes the id, looks up ActiveSkillUnlockConditions.requiredCount, and stores min(required, progress + 1). It returns whether the threshold is reached. To credit a known total, a caller would have to call it repeatedly, which is clumsy and can overshoot nothing but still costs a loop. I'll add advanceTo(id, total) beside it with the same guards: a null id, an id already contained, an id that is command-locked, or a non-positive required count all return false. It then stores max(current progress, clamp(total, 0, required)), so a smaller or negative total never lowers progress. It writes to the map only when the value actually changes. The return value matches the step method: next >= required.

The conditions class is also moving from the api skill package to impl.spell, so the import needs updating. Tests should check that a lower total leaves progress unchanged, that totals above required clamp to required and report unlocked, that negatives clamp to 0, and that locked or unknown ids return false without storing anything.